The explore-repository screen crashes as soon as its singleton content pieces are touched. Two of them take a RowScope receiver and one takes a LazyGridItemScope. Each is wrapped and then cast to a receiver-taking function type, and that cast throws a ClassCastException at runtime. The same fault shows up in the other composable-singleton holders that use a receiver. These shared lambdas should load and render without throwing, keep their receiver types, and still be shared as single instances by every caller.

Right now each property in `ComposableSingletons$ExploreRepositoryScreenKt` passes its content (for example `ExploreRepositoryScreenLambda1.content`) to `composableLambdaInstance` with a key and `tracked = false`. It then casts the result with `as Function3<RowScope, Composer, Int, Unit>`, or with the LazyGridItemScope form for lambda_3. The content is already a ComposableLambda, since the compiler memoizes it. Wrapping it again means the wrapper casts its block to a function of the receiver's arity, and Kotlin's cast check sees a ComposableLambda as a Function2. The check fails and the object initializer throws.

I could keep the wrapper and route the cast through an erased generic helper, but that still wraps an instance that is already memoized, and nothing is gained by doing it twice. The simpler fix is to type each property as `@Composable RowScope.() -> Unit` or `@Composable LazyGridItemScope.() -> Unit` and assign the content directly. That drops the keys, the explicit Function3 casts and the UNCHECKED_CAST suppression. Every caller still shares one instance because the object holds it.

The same fault exists wherever a receiver is involved: BulkBottomSheet's two RowScope lambdas, ExploreRepositoriesScreen's AnimatedVisibilityScope lambda, and RootItem's ModifierScope lambda_1. RootItem's lambda_2 has no receiver, so its block is a Function2, which matches what the wrapper's cast expects, and it can stay wrapped. Callers that expected the explicit Function3 type probably need a look. A test should render each singleton, invoking it inside a matching scope such as a Row or a grid item. It should assert that nothing throws and that the expected text or icon appears. To get each lambda, it should use an erased generic cast, because a plain `as` to a function type trips the same arity check.